When no subscription is active, the navigation drawer shows the purchase menu. Pressing back to close it does not work: the drawer opens again right away, so users cannot dismiss it. Back should close the drawer and leave it closed, while the purchase menu still gets refreshed.

Right now onBackPressed calls drawer.closeDrawer and then updateDrawerMenu. For the unpaid case, updateDrawerMenu rebuilds the purchase menu and ends with a helper called closeDrawer(), but that helper actually calls drawer.openDrawer. So the refresh undoes the close right after it happens. The title view's click listener uses the same helper, and opening the drawer is what it intends. So I'll rename the helper to openDrawer to match what it does, and keep both callers. I don't want to drop the open from updateDrawerMenu, because the existing drawer test expects the drawer to be open after the unpaid menu is built. Instead, onBackPressed should refresh the menu first and close the drawer last, so the close wins. I'll update the comment to say why the order matters.

In DrawerTest, after the existing check that the drawer is open, I'll call activity.onBackPressed() and let frames run with Idle.frames(activity, 1000) so the close animation settles. Then I'll assert that isDrawerOpen(GravityCompat.START) is false. That pins down both the close and the fact that the refresh does not reopen it.